The live-room messages for likes, the live-ended notice and the announcement notice should pass on exactly the JSON body they arrive with. That includes keys the app does not read, when they are encoded again or parcelled. A body that is not JSON should leave their fields at defaults rather than fail. These three arrive from the server and are not composed in the app, so the tests should build them from received bytes. The round-trip test for the remaining messages should check each class's own encode and byte[] constructor, not depend on the IM SDK's registered decode.

Today the message round-trip test has a helper, `received`. It reads the `MessageTag` value off the content's class and hands the encoded bytes to `RongIM.getInstance().decode`. So every assertion in `eachMessageTypeDecodesToWhatWasEncoded` goes through the SDK's type registry, and that only works if the app registered each message at startup. The test covers the gift and invite messages, the red packet, the block message, and also the end, like and ads messages. It builds each one through setters, encodes it, and decodes it by type name.

The like, end and ads messages are changing shape. They become subclasses of a new `ChatroomJsonMessage`. That class keeps the parsed `JSONObject` from the byte[] constructor, has the getters read their keys from it, and writes the same object back out in `encode()` and `writeToParcel`. A body that does not parse is printed, and the object stays empty, so every getter falls back to its default. Once the object is the only state, the field-by-field setters no longer fit. These messages are received and shown, not composed locally. So the current test code that builds them with `setCounts`, `setDuration`, `setNotice` and `setObject` no longer has anything to call, in this file and in the row test alike.

That settles where those three belong. Their round trip is now close to trivial: the bytes in are the object out. What matters is that a row renders the received JSON. So I drop them from the round-trip test and build them in `ChatRoomRowsTest` from literal UTF-8 JSON. A small `json` helper turns a string into bytes. The like row still expects "给主播点了3个赞", the end row expects the 45-minute text, and the notice row keeps its three cases: a normal notice, an empty notice showing "暂无", and "-1" hiding the view. Each case now gets a fresh message built from its own JSON instead of mutating one instance.

For the messages that stay in the round-trip test, I also stop going through the SDK. I call each class's byte[] constructor on its own `encode()` output. That makes the test say what it checks: a class's encode and decode agree. It no longer depends on whether startup registration happened, or on how the SDK's decode behaves under Robolectric, which probably differs from a device anyway. The alternative was to keep `received` and register the new classes too. That would test registration rather than the message, and registration deserves its own check if it needs one. With the helper gone, the `MessageTag` and `MessageContent` imports and the three message-class imports go too. I update the class comment to name encode() and the byte[] constructor.

The edge cases sit in the rest of the test and should stay pinned. The gift message's encoded JSON must still carry "伴心撒花" under `tt_emoji_name`. Decoding it must still log exactly once under tag "a", so `ShadowLog.clear()` stays right before the decode. The red packet must keep state, accept id and online. The block message must keep id, duration and extra. The Chinese text in the gift, notice and object values is a reason to keep the bytes as UTF-8 on both sides, which the new base class does explicitly.

Beyond these two test files, I still need to check every place that called the removed setters on the like, end and ads classes. I also need to make sure the subclasses' getters return the same defaults as before for missing keys. And a parcel written from the JSON string has to be read back through a matching constructor in each subclass. A non-JSON body leaving defaults is worth a direct test later. Here I only keep the row and round-trip behaviour fixed.